The shared helper that launches a web page has a vague name that hides that the URL opens inside the app. It is being renamed for clarity, and every caller, including the exit dialog and the certification page in LoginManager, must switch so the SDK still builds and behaves as before.

Today `ExitDialog.openInBrowser` calls `WebLauncher.open(activity, url, false)` and then `dismissWithResult(dialog, listener, false)`. `LoginManager.openWebPage` also goes through `WebLauncher.open`, passing `true`. Once the helper is renamed, these call sites stop compiling, so each import and call moves to the new class and method. I could keep a forwarding `WebLauncher` alias so callers don't have to change, but two names for one launcher tend to drift apart, so I'd rather update every caller directly. Other callers probably exist elsewhere in the project and still need a search.

The third boolean argument has to carry over unchanged at each site: `false` here, `true` in `LoginManager`. The order also stays the same, with the page opened before the dialog is dismissed. The method is still called `openInBrowser` even though the new helper's name says in-app, which is worth a later look. A test should check that the exit dialog opens the given URL, reports `false` to the listener and dismisses.